The timeline details view model no longer builds. Its repositories, error handler, analytics tracker and web socket types now live in other packages under other names, so its imports point at code that is gone. The details activity and its fragments have also been reworked. They now read the view model's loading state, titles, target slugs, reaction and comment events and translation settings, and they call it to react, refresh, toggle translation and record reading time. None of that is reachable from outside today. The view model should compile again and give the details screens all of this.

The view model already holds most of what the screens need, but only in private state: hasCommsPost, timelineItemId, isLoading, viewModelErrorHandler, featureManager, mixpanelManager, noPermissionSubtitle, postDetailsTitle, commsPost and the timelineItem LiveData. Its imports still name the old packages (cg, hg, mg, xf, xx and a few app.* paths). The reworked activity reaches into the view model for errorHandler, fetchTimelineItem and more. So there are two separate breaks: imports that no longer resolve, and a public surface the screens expect but which does not exist.

For the imports I point each one at its new package. Where a type was renamed, I use an import alias to keep the old local name: ErrorHandler as ViewModelErrorHandler, AnalyticsTracker as MixpanelManager, WebSocketTopicSubscription as WebSocketTopic, and local.TimelineRepository as TimelineInteractor. The cleaner option is to rename every use in the class body. I keep that out of this step so the existing logic stays untouched and the fix stays about compiling. A later pass can drop the aliases. Importing TimelineRepository both directly and under an alias is legal in Kotlin, but it looks odd and I'll note it.

For the surface I prefer thin read-only getters over the private state to making the fields public. That way the screens can observe loading, titles and the subtitle without being able to post to them. Derived state goes in mapped LiveData. pageState wraps the item with an empty mention list for now. timelineState maps a null item to TimelineDetailsState.NONE, and otherwise builds a state from the item and its visibility. visibilityOf shows likes only when permissions.like is true, and shows subscription unless isLocked is true. The one-shot screen events (communityTarget, pageTarget, eventTarget, deletedComment, shareEvent, reactionEvent and so on) become plain MutableLiveData or SingleLiveEvent fields, which the activity probably observes directly. Translation settings get a small wrapper around FeatureConfig.isTranslationEnabled, so the screens depend on a single question and not on the whole config.

Edge cases I want handled deliberately. onTargetLoaded routes only COMMUNITY, PAGE and EVENT, and ignores other types. react calls like or unlike depending on the flag and tracks the reaction only when liking. It writes the new like count back to the repository, and any exception goes to the error handler, never to the caller. updateTimelineItem by id does nothing when no stored item is found. toggleTranslation treats an unset value as false, so the first toggle shows the translation. updateReadingTime treats 0 as the start of reading. Any other time ends a running session: it sends a reading_time event with the elapsed milliseconds and resets the entry to 0. An end with no recorded start is dropped.

Beyond this class, the activity calls viewModel.reactToItem and viewModel.featureManager. Those names differ from react and the featureRepository getter, so whether they line up still needs a look. So do the new package paths for the import targets, and the TimelineDetailsState constructor and NONE value.

Tests should pin down several behaviours. Reading time: a start followed by an end records one event, and an end with no start records nothing. timelineState should give NONE for a null item. react should go through the error handler when the repository throws, and should track only on like. onTargetLoaded should route each of the three types to its own LiveData, and a report for an unknown id should leave the repository unchanged.